The Solvotix upload-picture screen no longer compiles against the shared Solvotix UI code. The fragment still overrides the page title as a property. It wires the picture preview through a handler from an outdated package. It also builds the upload-status handler with an extra argument, even though that handler is private to its own file. The screen should build again and behave as before: the taken photo shows in the preview icon, and upload progress and failures drive the button animation and dialogs.

Right now `SolvotixUploadPictureFragment` declares `override val pageTitle = ""`. The base fragment probably now wants a `getPageTitle()` function, so I override that and return an empty string, the same way the success, take-picture and learn-more fragments do. The preview observer on `viewModel.picture` still builds a `ReportPictureHandler` from the `solvotix` package. I switch it to `BitmapPreviewConsumer` from `app.solvotix.ui2`. That class is now typed as `Function1<Bitmap, Unit>` and sets `secondIcon` from the bitmap, so a value of the wrong type fails to compile instead of throwing a ClassCastException at run time. Its constructor takes a `SplitButtonsBinding`, so the `this` passed there should be the binding. I still need to check which receiver is in scope at that point.

The status observer calls `SolvotixUploadHandler(this@SolvotixUploadPictureFragment, 1)`, but the handler takes only the fragment. It was also private, so the fragment could not reach it. I drop the stray `1`. Making the handler public and typing it on `UploadState.Status` happens alongside this, so I need to confirm that `viewModel.uploadStatus` emits `UploadState.Status`. The handler now casts `fragment.binding` to a nullable `SplitButtonsBinding` and returns early when it is null or there is no activity, so updates that arrive after the view is gone are still dropped.

The URL observer and `PictureResultHandler` stay as they are. A test should check three things: a bitmap emitted on `picture` lands in `secondIcon`, `UPLOADING` starts the first button's loading animation, and `UPLOAD_FAILED` shows the upload-failed dialog.